When a second PUC-expiry alarm fires while the earlier PUC notification is still unread, tapping it opens the reminder screen with the first alarm's extras instead of the latest ones. The notification should always carry the extras from the most recent alarm, so the screen reflects current state.

NotificationReceiver builds its PendingIntent for NotificationActivity with request code 0 and flags 0. The code 0 keeps it apart from the insurance receiver's code 1, but when two intents from the same receiver match, Android returns the existing PendingIntent with the old extras. So a repeat alarm reposts the notification, and its content intent still points at the first alarm's extras. Passing FLAG_UPDATE_CURRENT makes the system replace the extras of any matching pending intent. I considered a new request code per alarm, but that would leave a set of stale PendingIntents around, and the receiver only needs the latest one.

InsuranceNotificationReceiver has the same flaw, so it gets the same flag, and both comments change to say so. A test should fire NotificationReceiver twice with different extras and check that the posted notification's contentIntent holds the second value.